The airplane spawner still builds its spawn timer on the old plain timer class. It should use the script-based timer that the rest of the engine is moving to, so that spawning works the same way as other timed behaviour. The 1-second first spawn and the later interval handling must stay as they are.

Today AirplaneSpawner keeps a protected field typed as lib.core.timer.Timer. In onStart it creates that timer with 1000L, sets the stage model's ticker on it, adds timerListener to onFinishSignal, and starts it with setPlay(true). The need is only to move the spawner onto TimerScript from lib.core.script. The import, the field type and the constructor call change, and everything else stays the same. This holds only if TimerScript has the same surface the spawner uses: a constructor taking a long delay, setTicker, an onFinishSignal that accepts the existing listener, and setPlay. That still needs a look, along with anything resetInterval calls on the timer, such as setting a new delay or restarting.

Because the field is protected, subclasses that use timer may break on the type change, so they need checking. A test should show that the first spawn fires about 1 second after start. It should also show that later spawns follow intervals drawn from DEFAULT_INTERVAL_RANGE (5000 to 480000 ms).